The login test in UserManagerTest does not yet check that the user's language setting reaches the member platform. It should confirm that after login the current locale is sent through the dubbo proxy. Separately, setUp evicts the connection pool assuming the network client already exists; it should first make sure the client has been created.

Right now setUp calls NetworkClient.getOkHttpClient().connectionPool().evictAll() straight away. Its purpose is to stop a connection held over from an earlier test's server on the same port from being reused. That assumes the OkHttp client already exists. If this test runs first, or the singleton has not been built, there is probably nothing to evict or the getter fails. Calling NetworkClient.getOrCreateInstance() first makes the eviction reliable whatever order the tests run in. I do not want to rebuild the client in each test.

For coverage, after the ShopBack assertions on the sent params, I take the logged-in user's id from session.getLoginUser().id. Then I await until server.member.languages holds app.util.LocaleUtils.getLanguage() for that id. I use await rather than a plain assert because the proxy call is probably asynchronous. The test pins down that the language actually arrives, keyed by the user's id, at the member fake.